Remove the leftover explicit casts that clutter our code, such as `(Dimension)` on the result of `UtilBitmap.getRotatedDimension(...).get()`. These calls already return the needed type, so the casts add noise and hide what the type system checks. Behaviour must stay exactly as it is.

In the logo check, `UtilBitmap.getRotatedDimension(...)` is followed by `.get()`, and the value is then cast to `Dimension` before `isLogoEmpty(dim.getWidth(), dim.getHeight())` runs. If the result is properly parameterized, as the related call sites suggest, the cast does nothing at runtime. It only reads as though the API returned a raw or Object type. The same pattern shows up at other call sites: `(Id)` on `dto.get(DTId.class).get()`, `(CWMResources)` on `getModule(CWMResources.class)`, and `(RuntimeContext.Screen)` on `getScreens().get(0)`.

I am dropping the cast rather than adding a local helper or wrapper, because the signatures should already give the right type. Dropping it only compiles if `getRotatedDimension` really returns a typed future or result of `Dimension`. I still need to check that. If the signature is raw, the fix belongs in the signature, not in a cast. Nothing else in the flow changes. The empty-logo check and the `LogoEmptyException` behave as before. A successful build, plus the existing checks that a 1-pixel or 0-pixel logo is rejected, are enough to pin this down.